In the video export code, the loops that build the ffmpeg command and turn text overlays into sticker images use loop variable names that mislead. The sticker loop calls each item `os`, which says nothing and is easy to misread. The text loop calls each item `textViewEditText`, although it is a plain data model holding text, font, position, size and rotation, not a view. I want these loops and the comments that refer to them to use names that say what each item is. Export behaviour and the generated ffmpeg command must stay exactly the same.

The export routine walks `stickerList` with `withIndex()`. For each entry it reads the image path, rotation, `scaleX`, `scaleY`, `x` and `y`. From these it works out rotated padding sizes and appends one `-i` input per sticker plus a scale/pad/rotate/format filter labelled `img<n>`. It then chooses `overlayY` based on whether the sticker sits above or below half of `videoHeight`. Every one of those reads goes through a loop variable named `os`. A second loop walks `textViewsList`. For each entry it reads text, `textSize`, `fontPosition`, `x`, `y`, `width`, `height`, `selectedFontColor` and `rotation`, renders a PNG through `VideoEditorUtils.textToPng`, and adds a `StickerModel` built from those values. That loop names its item `textViewEditText`.

Neither name fits what it holds. `os` is two letters that carry no meaning. In Android code it also calls the `android.os` package to mind, which makes lines like `os.rotation < 0` harder to read. `textViewEditText` suggests a live `TextView` or `EditText`. The loop, though, uses only data fields, and the name could lead a reader to think view state is read during export. The comments inherited the problem too. The padding comment says extraPaddingX "is subtracted from os.x below", and the overlay comment talks about stickers keeping "os.y". Those comments should name the same variable the code uses.

I'm calling the items `sticker` and `textModel`. `sticker` fits because each entry is a sticker entry, and `textModel` says the item is data rather than a widget. I thought about also renaming the collections, for example `textViewsList`. Those names reach beyond these loops, though, and probably into other members of the class or its callers, and would need a look there. Keeping the change to the loop-local names keeps it contained. I'm also not switching the loops to destructuring or `forEachIndexed`. Both bodies are long and refer to the item many times, so one clear named variable reads better than a lambda parameter.

Every use has to move together. In the sticker loop that covers the image file, rotation, width and height reads, both `extraPadding` calculations, `overlayX`, both copies of the scale/pad/rotate filter string (both branches append the same chain), and all the `overlayY` assignments and conditions. In the text loop it covers the field reads, the `Log.v` message, the `textToPng` arguments and the rotation passed to `StickerModel`. I need to check that `sticker` and `textModel` don't shadow anything else in these functions, such as a parameter or property with the same name. I'll check the rest of each loop body for leftover references too.

The filter string templates matter most here. A missed reference inside the string template such as `${os.scaleX}` would fail to compile if the old name no longer exists. A name that still resolves to something else in scope would be worse, because it would quietly change the command text. The `overlayY` branch logic itself stays as it is: the `< videoHeight / 2` comparison, the negative-rotation check and the arithmetic all keep their current form.

A test should confirm the rename changed nothing. For a fixed list of stickers, including one in the upper half with negative rotation, one in the upper half with non-negative rotation, and one in the lower half, the generated ffmpeg command and filter text should match what the current code produces, in both the rotated and non-rotated branches. For the text path, a fixed list of text models should produce the same `StickerModel` entries, with the same rotation, path and position values, in the same order.